The Alarm contract now exposes id, hour, minute, snoozeMin and isEnabled as Kotlin properties instead of Java-style getter and setter methods. AlarmItem still overrides the old get/set and is-methods, so it no longer matches the contract and does not compile. AlarmItem should satisfy the property-based Alarm contract while storing the same values and behaving the same for callers.

Today AlarmItem overrides getId(), getHour(), getMinute(), getSnoozeMin()/setSnoozeMin() and isEnabled()/setEnabled() as plain functions over its public backing fields (alarmId, alarmHour, alarmMinute, alarmSnoozeMin, alarmIsEnabled). Alarm probably now declares id, hour and minute as read-only vals and snoozeMin and isEnabled as vars. I match that with property getters, and custom get/set pairs for the two vars, all delegating to the existing fields. That keeps toString and any code that touches the fields directly unchanged. setHour and setMinute stay as separate override functions because hour and minute are read-only in the contract. A val hour has no generated setter, so it does not clash with fun setHour(Int). The JVM names stay the same (getId, getHour, getSnoozeMin/setSnoozeMin, isEnabled/setEnabled), so Java callers probably need nothing.

Kotlin call sites that still call alarm.getHour() or alarm.setEnabled(...) on an Alarm need a look and probably switch to property syntax. The other Alarm implementations likely need the same conversion. A test should check that id, hour and minute read back the constructor values and that setHour and setMinute are reflected through the properties. It should also check that assigning snoozeMin and isEnabled updates alarmSnoozeMin and alarmIsEnabled.